In the message list, a message with an empty title sometimes shows another message's content. This happens when a recycled row keeps the text from whatever it displayed before. A message with no title should show blank content, so users never see text that belongs to a different message.

In onBindViewHolder, MessageListAdapter always sets tv_date from TimeUtil.friendlyTime(entity.createDate). It only touches tv_content when StrUtils.isEmpty(entity.title) is false, and in that case it runs the title through ExpressionUtil.getExpressionString to render expression tags. When the title is empty, nothing writes to tv_content. RecyclerView reuses holders, so that row keeps the content of the message it showed earlier. The existing comment even says so.

The fix is an else branch that sets tv_content to an empty string. I could hide the view instead, but that would force me to restore visibility in the other branch, and it might change the row layout. Clearing the text fixes the stale content without that side effect. Whitespace-only titles still go down whichever branch StrUtils.isEmpty decides, and that probably needs a quick check. A test should bind a holder to a titled message, then rebind the same holder to an untitled one and assert tv_content is empty. It should also confirm that titled messages still render their expression text.